The animation helpers in this utility file (animateDp, animateFloat, animateValue) are built on a private set of in-house types: their own spring and spec classes, value converters, an animated-value holder and a separate update-loop class. None of these work with the standard Compose animation APIs, so callers cannot pass spring(), Dp values or Compose specs and converters directly. The helpers should accept and return the standard Compose types while keeping today's behaviour: latest-target-wins animation, the finer default float threshold, and a stable spec identity across recompositions.

Today animateDp takes and returns FloatConverter and uses WrappedFloatConverter. animateFloat detects the shared defaultSpring by identity and swaps in a remembered springSpec with a 0.01f visibility threshold. animateValue remembers an AnimatedValue and rebuilds a SpringMotionSpec only when an explicit threshold differs from the spec's own. It keeps the spec as updated state and feeds targets through a conflated channel. The send happens in a SideEffect holding a ChannelAction(11, channel, targetValue), and the consumer is an AnimationUpdateLoop passed to LaunchedEffect. The result is the tooling override if one is set, otherwise animation.state.

The problem is that all of this runs parallel to androidx animation-core. Callers have to convert into FloatConverter and the in-house spec types, and cannot reuse anything Compose already provides. The send and the loop are hidden behind ChannelAction and AnimationUpdateLoop, so what the loop actually does is not visible here. The surrounding code is moving to androidx types as well, for example WindowInsetsCompat and LifecycleOwner, so this file should follow.

I'll switch the signatures to SpringSpec, FiniteAnimationSpec, AnimationSpec, TwoWayConverter and Dp, and use Dp.VectorConverter and Float.VectorConverter. I'll remember an Animatable and return asState(). Animatable needs V to be an AnimationVector, so animateValue gets that bound. I could delegate wholesale to the library's animate*AsState functions. I'd rather keep this function's shape, so the tooling override slot, the listener hook and the conflated-channel semantics stay under local control. The send becomes a remembered lambda that calls trySend, keyed on channel and targetValue, so it is rebuilt only when the target changes. The loop becomes an inline suspend lambda, still remembered on channel, animation, spec state and listener, so ordinary recomposition does not restart it. It iterates the channel, takes any newer value already waiting via tryReceive, and launches a child coroutine. That child calls animateTo with the current animSpec.value, but only when the new target differs from animation.targetValue.

There are a few edge cases to watch. The identity check in animateFloat depends on defaultSpring staying a single top-level val, and it now holds a SpringSpec<Float>. The threshold rebuild must still compare before constructing a new SpringSpec, so an equal spec keeps its identity. Animatable.animateTo cancels an in-flight animation when a new one starts, so launching per target gives latest-wins behaviour rather than queued animations. The listener is rememberUpdatedState(null), so the invoke after animateTo is effectively a no-op today. It still needs an unchecked cast to a (T) -> Unit. The private wrappedFloatSpring becomes a SpringSpec<Dp> with a Dp(0.4f) threshold.

Every caller of animateDp that passes FloatConverter has to pass Dp instead. Any code that names SpringMotionSpec, FiniteMotionSpec, MotionSpec, ValueConverter, AnimatedValue, ChannelAction or AnimationUpdateLoop needs a look, to see whether those types are still used or can go. The imports change accordingly: CoroutineScope and launch come in, and the app.effects, app.units and app.updates imports go away.

A test should check that animateFloat with the default spec settles exactly on its target, and that a burst of target changes ends on the last one. Setting the same target again must not restart the animation. A SpringSpec with a matching threshold should keep its identity, while a differing threshold should yield a new spec with the same damping ratio and stiffness. The returned State should track the Animatable's value over time.